The project view's layout code is hard to read. It passes a bare `2` as the staggered grid gap strategy, and it casts the result of the data-binding inflate for no reason. Make the intent clear and drop the noise, with no change in behaviour, so future maintainers don't have to decode magic numbers.

In the rotation switch, the `ROTATION_270` case builds a `StaggeredGridLayoutManager` with two vertical spans and calls `setGapStrategy(2)`. The literal 2 is the value of `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, but nobody reading it knows that without checking the library. I'll replace the literal with that named constant. The value stays the same, so the gap handling is unchanged, and only the meaning becomes visible. I'm choosing the library's own constant over a local field or a comment because it is the name the API documents.

In `initView`, the explicit `(RecyclerListBinding)` cast on `DataBindingUtil.inflate` is redundant. The method is generic and infers its return type from the `binding` field, so I can remove the cast. I should still confirm that `binding` is declared as `RecyclerListBinding`, since the inference depends on that. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick rotation check on the staggered layout should be enough.